Theme types are imported from several inconsistent packages across screens. ThemeColors and ThemeHolder come from different places in different files, and typography styles go by names that no longer line up with the shared typography holder. On the page with the multi-loading mode chip, the title style should be the theme's description style, and imports should point at the single shared theme and typography packages, so that every screen uses one consistent theme.

Right now this page imports ThemeColors from colors and ThemeHolder from styles. It builds the multi-loading chip with ChipsKt.Labeled, passing the ThemeHolder consumed from ThemeSetup.localTypography and taking its secondaryText field as the title style. Other screens are being moved onto theme.ThemeColors and app.typography.ThemeHolder. That holder probably exposes styles such as title3, body and description instead of the older per-file names. So I point both imports at those packages and swap secondaryText for description. The composition local itself is already localTypography here, so that argument stays as it is.

I keep the rest of the Labeled call exactly as it is. Those are the 3 style arguments, the second string resource for MultiLoadingDescription, textModifier and the long default and change masks. I am only replacing one field read with another of the same type, so no parameter is added or dropped and the masks stay valid. I still need to check that description really is a TextStyle field on the new ThemeHolder, and that nothing else in this file uses the old packages. A quick check should confirm that the chip title on this page renders with the description typography.